The recharge-records test only checks that a new order appears in the first tab's list. Nothing exercises the 筛选 filter on that screen. The test should also open the filter from the title bar, enter an order number that matches nothing, and confirm that the list no longer shows the order. That way a broken filter gets caught.

Right now the test opens TabRechargeAndWithdrawActivity through the "ctjr_item" code. It finds the RechargeAndWithdrawFragment whose "type" argument is 0 and waits for its RecyclerView to have children. Then it asserts that the first row contains the order and "200". The fragment lookup sits inside the lambda that fetches the list. To reach the filter views I also need the fragment's root view, so I'll split that into a lambda that returns the page view and build the list lambda on top of it. Both stay lambdas because fragments can be recreated and views can change after clicks, so each lookup should be fresh.

The new steps click right_text on the activity. I wait until layoutFilter on the page becomes VISIBLE, because the click probably animates or posts. Then I set edtOrder to the order prefixed with "X", so it can't match, and click btnConfirm. The final wait asserts that no row contains the order. I assert "none contains" rather than "empty" in case the list shows a placeholder row. I still need to check the imports for EditText and View.